Several Robolectric test classes set up the player service the same way. Each one builds a real PlayerService and registers it so that bindService reaches it. The favorites and recordings tests also each carry an identical DownloadManager shadow that marks an enqueued download as pending, as the platform does. When this setup changes, it has to be changed in every copy, and the copies can quietly drift apart. I want one shared place for this test-device setup that all of these tests use, so that they keep the same behaviour and stay in step.

Today FavoriteActivityTest binds the player in its @Before method in four lines. It builds PlayerService through Robolectric, creates an Intent for it, and calls setComponentNameAndServiceForBindServiceForIntent with the service's onBind result. RecordingsActivityTest, DownloadActivityTest and PlayerControllerTest repeat those same lines. FavoriteActivityTest and RecordingsActivityTest each also declare a nested PendingOnEnqueue shadow of DownloadManager and name it in @Config. Its enqueue calls super and then sets the request's status to STATUS_PENDING. Each class has its own copy of this code, and nothing forces the copies to stay identical.

I'll move both pieces into one test-support class in the com.zenvato.qih package. That class gets a static method that builds and binds the service, plus the shadow as a public static nested class. The method returns the PlayerService, because FavoriteActivityTest, DownloadActivityTest and PlayerControllerTest keep a reference to it. RecordingsActivityTest can simply ignore the return value. I could have put this in a base test class instead. I won't, because the tests already have different runner configs (RecordingsActivityTest pins sdk 35), and inheritance would tie together @Before ordering that each class now controls itself. A static helper keeps each test's lifecycle visible. The shadow has to be a public static class so that the @Config shadows attribute can reference it from another package.

Other edits follow from this. The favorites and recordings tests' @Config has to point at the shared shadow. Imports that become unused, such as ComponentName, Implementation and Implements, can go. Other imports, like Robolectric, Intent, ShadowDownloadManager and shadowOf, may still be used elsewhere in these files, so I'll leave them until I check. PlayerControllerTest lives in a different package, common.repository, so it needs an explicit import of the helper. I also need to confirm that the new class sits in the test source set and not in main code.

The behaviour must stay exactly the same. The bound binder still comes from the same onBind call, and an enqueued download still reports as pending. No new test is needed. Running the four existing classes unchanged is the check that the shared setup matches what each of them relied on.